In the championship calendar, turning to another matchday (by swiping the pager or tapping the previous/next arrows) changes the page, but the header keeps saying the old "Jornada N" and the arrows keep their old enabled state. The header and arrows should always follow the matchday actually paged to, so that, for example, the last matchday disables the next arrow.

Today the header title and the arrow states are set in the observer of viewModel.selectedStage, and the arrow states are also set right after the pager's adapter is set. That observer fires for the matchday the calendar opens on. When the pager moves, nothing posts a new stage. The page-change callback, an extension on CalendarFragment, posts to viewModel.matchDayLiveData, which the header probably does not follow. The fragment also never registers that callback on vpMatchDays, so a page turn never reaches selectedStage. I will point the callback at selectedStageLive and register it right after the adapter is set and setCurrentItem(selectedPage - 1, false) jumps to the opening page. The existing observer then updates the header and calls updateNavigationButtons for every page turn, with no second path to keep in sync.

The callback posts only when matchDay differs from the new matchday, so the selectedStage observer has to store it into matchDay. Otherwise a jump to the stored matchday would post again. Because it is an extension function, it needs access to viewModel, so that property has to become internal instead of private. The registration sits inside an observer that can fire more than once. I still need to check whether callbacks can pile up. A test should open the calendar on matchday 3 of 4, tap next, and expect "Jornada 4" with next disabled. Then it should tap prev and expect "Jornada 3" with both arrows enabled.